Service lookups and page routing across the app go through several different locator classes, imported from router, routing, locator, service and app.service. Each exposes its own entry points, such as service, route, load, getService and of, and its own accessors, such as get, getService, getOrNull and d. This inconsistency makes the code hard to follow and maintain. Every lookup and navigation, including those in CardRouter, should run through the single DRouter library, while keeping today's behaviour.

CardRouter currently imports router.ServiceLocator. It uses service(...).getService() to find an IFeedItemListener, whose absence is tolerated through the safe call. It uses route(uri).putExtra(...).start(context) to open the hashtag, query and detail URIs. DRouter covers both cases with one entry point: build takes either a class or a URI string. I'll alias the import as ServiceLocator, so call sites only swap service and route for build. Renaming every reference would add churn for no gain. The same aliasing works in the other Kotlin files. The Java holders switch to DRouter.build(X.class).getService().

I need to check that DRouter's request builder has putExtra overloads for a String, a Parcelable (the Page cast) and the FromWay value passed as way. I also need to check that getService returns null rather than throwing when nothing is registered, so the null-tolerant call keeps working. The transition call after start and the URI strings remain as they are. A test should confirm three things. Clicking a feed item with no listener registered does nothing. Each open method launches the right URI with its extras intact. The detail screen still reads the card id, referring page and entry way.